Container lookups across the app and its tests go through an unclear helper, `hf3.a`, to turn a Java class into the key the service container resolves by. Nobody can easily tell what that helper does. Every lookup should instead use the standard Kotlin way of getting a class reference, with behaviour unchanged. That makes the code readable, and the test in this file should still pass.

This test checks that `LeBardeApp` starts the container. It checks that `aj3.E` is the `ServiceLocator` instance, that resolving `Context` returns the app, that `AppDatabase` resolves to the same instance twice, and that `LibraryRepository` resolves to a `LibraryRepository`. Each check after the first calls `aj3.E.scopes.root.resolve` with `hf3.a(SomeClass.class)`. That is probably a thin wrapper that turns a Java class into its Kotlin class object, but the name hides that. I'll call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` instead. That is what Kotlin itself emits for `X::class`, so it builds the same kind of key the container already uses. This test's assertions therefore stay the same and go on checking identity and singleton behaviour.

The same swap has to happen at every call site so that `hf3` is no longer used anywhere. That covers `StartApp`, `QueueEntry`, `ServiceInitializer`, `ServiceDependency`, `BackgroundMediaTask`, `KoinDeclaration` and the DAO map in `AppDatabase_Impl`. The map also holds a `bw0.j` value that I'll replace with `CollectionsKt.emptyList()`. Before I do, I need to check that `bw0.j` really is the shared empty list, so the map's values still compare equal. In the Kotlin `DatabaseTest`, `AppDatabase::class` replaces the wrapper directly. Here I drop the `hf3` import, add `Reflection`, and swap each `hf3.a` call.